In AudioRecordActivity, the view for the pause/record toggle button is held in a local variable called `obj`. The name says nothing about what the view is. It sits next to clearly named siblings such as `stopBtnObj`, `recordBtnLayout` and `dynamicLayout`, and it is used in the click listener that swaps the button's background and label between pause and record states. Anyone reading or changing that listener has to trace back to the `findViewById` call to work out which button is being touched. The variable should have a descriptive name. Behaviour must not change.

Right now the setup code looks up `R.id.pauseBtnLayout`, casts it to `LinearLayout` and stores it in a local named `obj`. That local is used three times in the code I'm touching. It is where `setOnClickListener` is attached. When `pause` is false, the listener sets its background to `audio_pause_btn_bg`. In the other branch it sets the background to `audio_record_btn_bg`. Each time, the label in `pauseOrRecordTextview` changes and `StartRecordTask` or `PauseOrStopRecordingTask` runs. None of that logic is wrong. The problem is readability: `obj` hides that this is the pause/record toggle layout.

The obvious fix is a pure rename, and I'll name the variable after the view id, `pauseBtnLayout`. That matches `recordBtnLayout`, which already follows its id, and makes the lookup easy to search for. I thought about copying the `stopBtnObj` style and calling it `pauseBtnObj`. The "Obj" suffix carries no meaning, though, and spreading it would work against the goal. I'm also leaving the surrounding code alone: the deprecated `setBackgroundDrawable` and `getDrawable` calls, the `pause == false` comparison, and the long duration-format expression. Changing any of those would mix behavioural risk into a cosmetic change.

I need to catch every use of the old name so nothing still refers to `obj`. In this method those are the declaration, the receiver of `setOnClickListener`, and the two background updates inside the lambda. I should also check that no other local or property in scope is already called `pauseBtnLayout`, so the new name doesn't shadow anything. `recordBtnLayout` is assigned without `val`, so it is probably a property. A clash from a same-named property or synthetic view accessor is worth a quick look before compiling.

Since the behaviour is identical, no new test is needed. A successful compile proves the rename is complete. If there is a UI test for this screen, it should still confirm that tapping the pause/record button flips its background and label between the pause and record states. It should also confirm that a tap while `pause` is false is ignored once `isStopRecordingCalled` is set, and a tap while `pause` is true is ignored once `stop` is set.